The genre list adapter picks each genre's icon and card colour, but it does so through helper calls with unclear names. One does substring checks on the lowercased genre name. Another null-checks the Resources before the colour palette is read. It is hard to tell what these calls do or which argument means what. Similar calls with unclear names appear across the app. I want this adapter to use well-known, self-describing calls instead. Icon selection and colouring must behave exactly as they do now, so the keyword rules can be read and maintained with confidence.

Today the adapter lowercases the genre name and runs it through a deep chain of nested checks. Each check calls vW0.t0(lowerCase, keyword, false) for one or more English and Russian keywords. The first keyword that matches decides the drawable. The comment says order matters: "synthpop" has to come before "pop". A metal or punk match keeps the initial R.drawable.rock, and no match at all falls through to R.drawable.note1. Further down, E10.f(resources) guards the Resources before getIntArray(R.array.androidcolors) is called and the palette is cycled with colorIndex.

What is wrong is readability, not behaviour. From the call site, vW0.t0 tells me nothing. Only the shape of its use suggests a substring test with an ignore-case flag of false. Likewise E10.f looks like a not-null assertion, but its name does not say so. The same kinds of calls appear in other classes, and they are being moved to the Kotlin standard library calls they probably correspond to. So this adapter should switch to StringsKt.contains(CharSequence, CharSequence, boolean) and Intrinsics.checkNotNull, with the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports added.

I am keeping the nested if structure and every keyword exactly as it is. A lookup table or an ordered map of keyword to drawable would read better. But it would mix a behaviour-sensitive reordering risk into what should be a pure renaming, and the first-match ordering is exactly what the comment warns about. The ignoreCase argument stays false in every call. The input is already lowercased with a Locale, and all keywords are lowercase, including the Cyrillic ones such as "металл", "синт поп" and "хип хоп". Passing true would change nothing visible, but keeping false leaves the semantics identical.

The one place I need care is argument order. For t0 the order appears to be (receiver, needle, ignoreCase), which lines up directly with contains. Elsewhere, though, a sibling helper (vW0.y0) takes the start index first, while StringsKt.indexOf wants the start index after the two strings. So I should not assume every helper maps positionally. For this file only t0 is involved, and its call shape matches. For the Resources guard, the context field can be null, so resources can be null. Before, the helper presumably threw at that point. checkNotNull will throw a NullPointerException instead of crashing later in getIntArray. I should confirm that E10.f really was a plain not-null assertion, so that the failure mode is unchanged.

Nothing outside this file needs to change for the adapter itself. The broader move off these helpers touches other classes too: view holders use checkNotNullExpressionValue, loggers move to Timber, and coroutine launches move to BuildersKt.launch. Once no caller remains, the old helper classes could probably be removed, but I will leave that until every usage has been checked.

A test should pin the icon mapping. "synth-pop" and "Synth Pop" give the synthpop branch, not pop. "Heavy Metal" and "punk rock" give R.drawable.rock. "Hip-Hop", "рэп" and "хип хоп" go to the rap branch. "country" and "фолк" give R.drawable.chanson. "dance" and "танц…" give R.drawable.dance1. An unknown name such as "ambient" gives R.drawable.note1. Ordering cases are worth adding, for example a name holding both "disco" and "rock", where disco must win. A separate check should confirm that binding with a null context fails with a null-pointer error at the Resources check.